In the game's third wave, the coin rain, the normal wave-advance check can still fire once its quota has spawned and monsterListB is empty. The wave counter then moves past 3 and resets instead of letting the stage-clear logic end the stage. Wave 3 should finish only through the stage clear.

Today the wave advances whenever spawnedCount equals waveMonsterCount and monsterListB is empty. When that happens, wave goes up by one and spawnedCount goes back to 0. The existing comment calls this the end of a wave. Wave 3 is the coin rain, and it reuses spawnedCount to count its coins. Once the coins reach the quota and the list clears, the generic check treats wave 3 like any other wave: it bumps wave to 4 and wipes the counter. The stage-clear handling earlier in the method is probably what should close the stage, so this generic advance competes with it.

The smallest fix is to guard the advance with wave < 3. Waves 1 and 2 keep their behavior, and wave 3 is left to the stage clear. I am not adding special-case code inside the coin-rain logic. I also update the comment to say wave 3 ends through the stage clear.

A test should check two things. Clearing wave 2 still moves to wave 3. Finishing wave 3 never sets wave to 4 and never resets spawnedCount before the stage clear fires.